The analytics helpers this create-document adapter calls have been renamed: both the event-name constant for "new document" and the method that records an event with one property. The adapter still uses the old names, so the template picker no longer builds, and new-document analytics stop. The adapter should work with the current analytics names. Picking any template must record exactly the same events, property keys and values as before, including the outline entry's name/value-only behaviour. Existing dashboards depend on "S_New" with "S_New_Type".

The click handler in this adapter switches on the layout position of the tapped template card. For positions 0 through 7 it does two things. It records a name/value event through Analytics.trackEventNameValue, using AnalyticsReporter.newEvent as the name and a per-template constant such as RADIAL_MAP or VERTICAL_TIMELINE as the value. It then records "S_New" with the property "S_New_Type" through Analytics.trackEventProperty, with a string such as "Radial_Map". Position 8, the outline map, only makes the name/value call, and a comment says so.

The problem is that the analytics layer has moved to new names. The "new" event constant on AnalyticsReporter is now NEW, not newEvent. The single-property tracking call is now Analytics.trackEvent, not trackEventProperty. PayActivity already uses the new form: Analytics.trackEvent("S_Pay_Success", "S_Buy_Type", sensorPayLabel), with the argument order event, property key, value. That matches how this adapter calls trackEventProperty, so I can rename the calls and keep every argument where it is.

I'm going to make the smallest change that works: point each call at the new names and leave the switch as it is. It's tempting to fold the nine cases into a table of constants and labels, since they differ only in data. But this is a rename, and changing the structure would make it harder to confirm that no label changed. The same goes for the bare AppController.getApplication() call before each tracking line, which does nothing useful. I'll leave it alone so the edit stays mechanical, and it can be cleaned up separately. Whether trackEventNameValue itself still has the same signature needs a check against the analytics class, because I'm keeping it unchanged.

There are a few things to watch. Position 8 must keep recording only the name/value event. I must not add an S_New_Type property for outline maps just to make it match the other cases, because that would change what the reports show. Every string label has to stay exactly the same, including capitalisation and underscores such as "Org_Chart_Map" and "Fishbone_Right", because downstream dashboards match on them. I also need to check that AnalyticsReporter.NEW has the same string value the old newEvent constant had. If the rename also changed the value, the event name would quietly change in the reports, and only a check of the constant will show that. The switch has no default branch, so any position past 8 tracks nothing. That stays as it is.

Elsewhere, other callers of trackEventProperty and newEvent probably need the same update. The broader analytics migration is touching PayActivity, and a project-wide search for the old names should find whatever is left, since the build will fail wherever an old name remains.

A test should pin down, for each position from 0 to 8, which calls reach the analytics layer. That means checking the name and value passed to trackEventNameValue and, for 0 through 7, the exact three arguments passed to trackEvent. For position 8, the test should check that no "S_New" property event fires at all. A simple way to do this is to route the adapter's click through a fake or spy analytics sink and compare the recorded calls with a fixed expected list for each position.